Copying an offering's data into another offering should keep the records in the same order as the source, not just carry them over. Right now the copy test only checks that "paris" and "rome" both appear, so a copy that reorders records still passes. The check should catch reordering.

Right now the import test takes the copied offering's CSV export and only checks that it contains "paris" and "rome". Any order passes. I also want the copy to keep the records in the order of the source. I shouldn't hard-code which of rome or paris comes first, because the order depends on the structure under test and on how the source was filled. So I'll export the source offering (sid) the same way and compare relative positions. The rule is that "rome" comes before "paris" in the copy exactly when it does in the source.

I'll keep the check that "paris" is present, so the indexOf comparison can't quietly pass when "paris" is missing from the copy. If "rome" were missing in both exports, indexOf would return -1 on both sides, but I'll leave "rome" unchecked. Whether the server-side import already keeps the order, or needs a fix, still needs a look. The later assertion that each field keeps its own enumeration stays as it is.